SeslwDatePicker is full of bare integers where Calendar and DateUtils constants belong. Calendar fields are written as 1, 2, 5 and 6, months as 0 and 11, and the date-format flags as 20. Comments in several places have to explain what these numbers mean. That makes the class hard to read and easy to break when someone edits it. I'd like the file to use the named Calendar and DateUtils constants throughout, and the comments that only decoded the numbers should go. Behaviour must not change: the same dates, ranges, comparisons and formatted strings as today.

The picker keeps its state in several Calendar objects: mCurrentDate, mMinDate, mMaxDate and mTempMinMaxDate. Right now every access uses raw field numbers. For example, mCurrentDate.get(1), get(2) and get(5) read year, month and day. setMinDate and setMaxDate compare get(1) and get(6) to decide whether a bound really changed. The constructor sets the default range with set(startYear, 0, 1) and set(endYear, 11, 31). getFormattedCurrentDate passes 20 as the DateUtils flag mask. Each of these spots needs either a comment or prior knowledge to read, and comments that exist only to explain a number tend to drift out of date.

This is not a behavioural bug. It is a readability and maintenance problem. The fix is a mechanical substitution. Field 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 6 becomes DAY_OF_YEAR. Months 0 and 11 become JANUARY and DECEMBER. Flag 20 becomes DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_YEAR. That expression equals 16 | 4, so the mask still comes out as 20. All of these are compile-time constants with exactly the values now written inline, so the generated behaviour is identical.

I considered extracting small helpers such as getYear(Calendar), but I'm not doing that. It adds indirection, and the named constants alone make each call self-describing. I'm also leaving the logic untouched. The lunar branches keep overriding year, month and day from mLunarCurrentYear, mLunarCurrentMonth and mLunarCurrentDay. The min and max checks stay year plus day-of-year comparisons. The context lines still call getSystemService with the literal "layout_inflater", and I'm not changing that; it is outside this pass.

Several comments lose their purpose once the numbers are gone. In the spinner's onDateChanged callback, the note about fields 1, 2 and 5 shrinks to a reminder that MONTH is zero-based. In setMinDate, the "(field 6)" aside goes, but the explanation of why a same-day bound is ignored stays. The format-flag comment in getFormattedCurrentDate is removed entirely. In the requestLayout Javadoc, the remark that visibility 0 is VISIBLE goes, and the point about not re-laying out hidden spinners stays. The constructor comment about the 1902 to 2100 default range stays, because it describes intent rather than decoding a number.

Now the edge cases. I need to make sure I don't change anything by mistyping a constant, for example by using Calendar.DATE where 5 was intended. DATE is also 5, so that would be harmless, but I'll use DAY_OF_MONTH consistently. I also need to watch for DAY_OF_WEEK (7) slipping in where DAY_OF_YEAR (6) belongs. The updateDate calls in the constructor and in onRestoreInstanceState, clearCalendar, onSaveInstanceState, and getMinYear, getMaxYear, getMinMonth and getMaxMonth all need the same treatment so nothing numeric is left behind. The file probably imports Calendar and DateUtils already, since it uses both types, but I'll confirm that as part of the change.

For tests, a behaviour-preservation check is enough. Construct the picker with the default attributes and confirm the min and max span 1 Jan 1902 to 31 Dec 2100. Call setMinDate with a time on the same day as the current minimum and confirm nothing is forwarded to the spinner. A different day should be forwarded. Round-trip onSaveInstanceState and onRestoreInstanceState and confirm year, month and day survive. Finally, check that the formatted current date still includes the year.